When a user opens the comments or likes popup for a single picture in an album, from either the album list or the full-screen image slider, the popup only learns the picture id and that it came from an album. It does not know where that picture sits in the album, so anything that has to refer back to that picture afterwards cannot locate it. The popup should know the picture's position in the album, counted the same way from both entry points.

At the moment, every path in the album list adapter that opens the comments or likes popup for one picture builds a bundle with "likes", "fromWhere" set to "Album", and "postId" set to pictureEntities.get(position - 1).getId(). Some paths also add "commentsNumber". The list's own position goes unused past that lookup. The offset of one is because the header rows send ALBUM_FIRST, so list row `position` maps to picture `position - 1`. The slider adapter indexes listPictures directly by its pager position.

I want the popups to receive the picture's album position. I'll pass `position` unchanged from the list adapter, in all five places that put "fromWhere" = "Album". I'll pass `position + 1` from the slider so that both sources use the same one-based, header-offset numbering. PopUpCommentsFragment reads it into pictureAlbumPosition, and PopUpLikesFragment forwards it when it switches over to the comments popup. I could send the zero-based picture index instead, but then the slider and the list would disagree unless both changed, and keeping the list's native position is the smaller edit. Whatever consumes pictureAlbumPosition later probably has to subtract one and still needs a look.

Paths that don't set the key would read getInt's default of 0. Opening the popups from a post or from the album header rows should never depend on the value. A test should open comments for the same picture from the list and from the slider and check that the fragment gets the same pictureAlbumPosition. It should also check that going from likes to comments keeps that value.